In the station list, rows do not react to finger gestures the way they should. A tap on a row should open that station's card. A quick sideways swipe from left to right should point the map at the station. A swipe from right to left should bring up the row's route button while the finger moves and then ask which navigator to use. Vertical scrolling of the list must keep working. Separately, turning the "my" filter switch on should leave only stations of the brands picked in settings, and turning it off should bring every station back.

Today StationsListView is a plain ListView. Its rows are StationViews mixed with progress placeholders, all supplied by ListViewFragment's adapter. StationView already has handlers for a single tap, a sideways scroll and a fling in each direction. As far as I can tell, though, nothing turns raw touches on the list into those gestures and hands them to the row under the finger. The ListView keeps the touch stream for its own vertical scrolling, so those row handlers probably never run.

I plan to give the list one GestureDetector and override dispatchTouchEvent. On ACTION_DOWN I find the row with pointToPosition and remember it only if it is a StationView. That covers INVALID_POSITION and also placeholder rows, which must not react. Every event then goes to the detector before super.dispatchTouchEvent runs. The order matters: once the row sees its ACTION_UP, the touch is over, and the gesture could no longer be recognised. A separate detector in each row is the other option, but rows are recycled and the list takes over vertical drags. One detector that owns the whole touch is simpler and stays reliable. For scrolls and flings I act only when the horizontal part is larger than the vertical part, so ordinary list scrolling passes through untouched. The sign of velocityX decides whether I call onFlingLeftToRight or onFlingRightToLeft.

The filter switch has a related problem. MainActivity's listener only calls setWithFilter on each station fragment. The stations already stored stay in place, so the list probably keeps showing the old set. A fuel change handles this by clearing the store and filling the page from a fresh download. I want the switch to do the same through mStationsStore.resetStations() before the fragments are told about the new state. The test harness in StartApp also needs a few idle passes after starting each activity, the same way it settles after a click. Without them the first rows may not be laid out when a test starts sending touches.

The tests should drive the real dispatch path instead of calling the row handlers directly. I will write a small helper that takes a row and finds the centre of its i_station_click_group. It subtracts the list's window location from the click group's so the coordinates are in the list's own frame. Then it sends ACTION_DOWN, a given number of ACTION_MOVEs spaced 10 ms apart that step by dx each time, and ACTION_UP to list().dispatchTouchEvent. With zero moves this is a tap. Five moves of 40 in either direction should count as a fling, with enough horizontal movement to win over the vertical check.

The first test waits until the list has more than one child and the first child is a StationView. A tap must then bring up the "fragment_item_station" dialog, which I dismiss. A left-to-right swipe on the same row must leave the "fragment_map" overlay focused on that station's id; I still need to check that ToplivoMapOverlay exposes hasFocus in a usable form. A right-to-left swipe on the second row must leave show_route present in the row and should eventually open "dialog_navi_choose".

The second test first waits for the full list of six titles. It then stores favourite brands "2" and "3" through AppPrefs and calls StationFetcher.brandsChanged. After one click on stations_with_filter it expects only the four ТопНефть and Ладога titles, in the same order as before. After a second click it expects all six again. That second check also confirms that clearing the store on each toggle brings the full list back instead of leaving the filtered set behind.